The statistics panel has three problems with line and week selection. Choosing "OpenWindow" with no line selected crashes with an ArrayIndexOutOfBoundsException. It should do nothing instead. The week list stops at week 52, so in a year with 53 ISO weeks the current week cannot be preselected. The year preselected next to the week also comes from the calendar year, which is wrong around New Year. Users should see the current week and its matching year preselected.

The "OpenWindow" handler builds its title from the first entry of getLinien(). When no line is selected, that array is empty and the handler throws. The simplest fix is to return early when the array is empty, before anything else reads it. I could show a message instead, but the code only needs to stop opening a window. Later code in the handler may also depend on lines, so leaving at the top covers all of it.

In initialisiereKWListe the loop runs from 1 while i < 53, which gives weeks 1 to 52. It then selects the item for cal.get(WEEK_OF_YEAR). For week 53 no item matches, so setSelectedItem does nothing and the first entry stays selected. Changing the bound to i <= 53 adds week 53. This means years with only 52 weeks also show a week 53. That is acceptable, but whatever evaluates a selected week 53 for such a year probably needs a look.

There is also a related issue with the year. Early in January, WEEK_OF_YEAR can still report week 52 or 53 of the previous year. Late in December it can report week 1 of the next year. Calendar.YEAR does not follow the week in those cases, so the week and year combo boxes can disagree. getWeekYear() returns the year the current week belongs to, and the year list is built from it, with jahr - 1 as the second entry. Tests should cover three things: an empty selection on OpenWindow opens nothing and throws nothing; a date in week 53, such as late December 2020, preselects week 53 and year 2020; and 31 December 2024 (ISO week 1) preselects week 1 with year 2025.